In the notification scheduling code, the local holding the booking start time is named `fromDateTimeUTC`, yet it holds the time converted into the club's event time zone, not UTC. Rename it to describe what it holds, so readers don't misjudge the booking-start calculation. Behaviour must stay the same.

Right now the helper sets the global zone with `TimingUtils.setTimeZoneAsString(clubTimezone)` and builds `eventTimeZone` from `TimingUtils.getTimeZone()`. It then calls `fromDateTime.toDateTime(eventTimeZone)` and stores the result in `fromDateTimeUTC`. That value is in the club's zone, so the "UTC" suffix is wrong. Anyone reading `TimeUtils.getBookingDateAndTimeInTimezone(bookingDateTime, fromDateTimeUTC)` would think a UTC instant is passed in. They might then "fix" it with an extra conversion, which would shift the booking start and finish times.

I'm going with `zonedFromDateTime`, which says the value is the start time placed in the event zone. A rename keeps every computation as it is. Changing the conversion to actually produce UTC would alter what `getBookingDateAndTimeInTimezone` receives, and that is out of scope. The variable is local, so the only other use to update is that call. Existing tests on booking start and finish times should pass unchanged. No new test is needed beyond confirming the rename changes nothing.